The shared ad-loader base class is getting one consistent set of names for the fields every loader uses: the ad position identifier, the log tag string, the view/container state, and the load-failure helper. Different subclasses currently use different names for the same things (posId in one, adId in another). The Tencent native ad loader still uses the old names for the position id and the log tag, so it will not build against the unified base class. It should be brought in line so it builds again and behaves exactly as before: same ad requested, same logging, same accessor results.

Right now the Tencent native loader reads two inherited fields from AdBaseLoader. In requestAd(String, int), when a nativeAd already exists, it logs under this.logTag with the source key, this.posId, the message and the price, then calls sendLossNotification(i, 1, s). The load path builds a NativeUnifiedAD with this.context, this.posId and the listener, and passes this.bidToken as a fourth argument only when TextUtils.isEmpty(this.bidToken) is false. Two static accessors, getLogTag and getPosId, simply return those fields inside the same timing wrapper as the other helpers.

The need comes from the base class. Its fields are being renamed so every loader shares one vocabulary: posId and adId both become positionId, logTag becomes signSuffix, adContainer becomes viewState, and the failure helper and the source getter get single names too. Once that happens, the old references in this class point at fields that no longer exist. The name signSuffix reads oddly for a log tag, but it is the name the base class now uses, and this class has to match it.

I could keep the old names alive by adding deprecated aliases or getters to the base class, which would leave this file alone. I don't want that. It keeps two names for the same value, which is the inconsistency this work is meant to remove, and an alias field could drift out of sync with the real one. So I point every use in this class at positionId and signSuffix. The public static accessors keep their names, getLogTag and getPosId, because callers elsewhere, probably the listener inner classes, reach the fields through them. Only their local variables and return values change. The timing check and the bidToken branching stay as they are.

This class doesn't touch adContainer, the failure helper or getAdRequest in these spots, but I still need to check the rest of the file for any remaining old name. The other loaders, such as AdType11Loader, BaiduFeedAd4 and RewardVideoAdapter, need the same treatment, and compiling the module is the quickest way to find any I've missed. A test should pin down that getPosId returns the configured position id and that getLogTag returns the base-class tag value. It should also check that NativeUnifiedAD gets that same id in both the empty-bidToken case and the non-empty case.